The account test class is hard to follow for anyone who doesn't share one outside planning list. Its class comment calls it "Sections B and H of the jobs", and each group of tests carries a bare marker such as J7, J8, J9, J10, J42, J43 or J44. These labels point at an external list that isn't kept with the project, so they mean nothing to a reader. The tests should describe themselves: the class comment should just say what the tests cover, and the leftover job markers should go.

AccountTest covers the profile, the payments list and its pull-to-refresh, changing the password, signing out, settings, help and rating the app. The class javadoc frames this as "Sections B and H of the jobs". A "// J" comment with a number sits above each group of test methods. The test names already say what each test checks: myProfileShowsTheUserAndLeadsToThePayments, changeThePassword, signOutReturnsToTheSignInScreen, rateTheAppOpensTheMarket. So the job numbers add nothing a reader can use. They only point at a plan that lives somewhere else and will go stale.

The fix is to rewrite the javadoc as a plain list of topics: profile, password, sign out, settings, help, rating. Then I delete each J-marker comment along with the blank line that came with it. That keeps the spacing between test methods consistent with the rest of the file. I won't replace the markers with new section comments, because the method names already carry that meaning and a second layer of labels would just need upkeep.

Nothing about behaviour changes. Setup, teardown (including the comment about Host.stopBackend), imports and every test body stay exactly as they are. So there is no new test to write; the existing tests should keep passing unchanged. Other test classes in the project probably use the same job-section javadocs and J-number markers, so I'll go through them too and clean them up the same way for a consistent result. I'll also grep for any remaining "J" references or "Sections" wording that would otherwise be left dangling.